The config-status helpers that resolve dependent load balancers still do their argument null checks through the old `de.galberex.base.Arguments` class. The rest of the config-status code is being moved onto the `de.galberex.pb` utilities, and this file should follow. Until it does, the codebase depends on two parallel precondition helpers, and removing the old base package stays blocked. The wanted outcome is that every public entry point in the load-balancer resolution utilities checks its arguments through the pb utilities. Behaviour should not change: a null object or table is still rejected under the same parameter name.

Right now every public static method in LoadBalancersUtils starts with the same two guards, `Arguments.checkNotNull(object, "object")` and `Arguments.checkNotNull(objectTable, "objectTable")`, imported from `de.galberex.base.Arguments`. The methods that do this are getLoadBalancersFromObject, the dispatcher, and the per-type walkers for SipLoadBalancingStack, SipStack, NetworkMapping, NetworkSecurityProfile, NetworkController, QosProfile and Condition. Apart from the guards, the walkers only call getReferencedObjects on the object and gather load balancers into an ImmutableSet builder. None of them relies on anything else from the base package.

The project is moving precondition helpers into the pb namespace. The same switch is under way in DirectoriesUtils, WebrtcServerBackendUtils, ConfigStatusObjectTableUtils, SipAuthenticationStacksUtils and the replication-role traverse visitor, where `PbOptional` and `PbIdentifier` also come from `de.galberex.pb`. This file is one of the places still tied to the old class, so it has to move with the others. Otherwise the base class cannot be dropped and the codebase keeps two spellings of the same check.

I'll do the smallest swap: change the import to `de.galberex.pb.PbArguments` and call `PbArguments.checkNotNull` with exactly the same arguments and name strings. I could instead drop the explicit guards and lean on Guava's `Preconditions`, since ImmutableSet is already imported, or use `Objects.requireNonNull`. Either would change the exception message, or possibly the exception type, that callers and tests see. It would also make this file differ from the sibling utilities, which all use PbArguments. Keeping the call shape identical keeps the change mechanical and easy to review.

The thing to watch is whether `PbArguments.checkNotNull` matches the old helper's contract: same exception type, and the name string used the same way in the message. The sibling files keep identical call sites, which suggests it does, but I'll still look at the PbArguments source before relying on that. Passing a non-null argument must remain a no-op so the traversal logic is untouched. The dispatcher's behaviour of returning an empty set for unknown sorts, Condition included, is unrelated to the guards and stays as it is.

Beyond this file, every other remaining import of `de.galberex.base.Arguments` in the module needs the same treatment. Other files beyond these also change and should be checked for leftovers. A search for the old fully qualified name should come back empty before the base class can go. Build files or module dependencies may also need `de.galberex.pb` to be visible to this package, though since the sibling utilities in the same area already use it, it probably is.

For tests, I'd pin down that each public method still throws when given a null object and when given a null objectTable, and that the message or parameter name matches what callers saw before. One happy-path case per walker is also worth having. For example, a SipStack referenced by a load balancer should still yield that balancer, and a balancer reached through two stacks should appear only once. Together these show the swap did not disturb resolution.